The program search screen is out of step with the code around it. The fragment expects a binding class and layout ids that differ from what the layout now generates, reads view model state the view model does not expose that way, and wires its observers to the wrong classes. The helpers that reach into the fragment cannot get at its binding, its view model or the activity's shared search state. Bring the screen back into line so that search, history, delete, batch update and program detail work again, and so that the main list reloads after a delete.

Right now the fragment inflates fragment_program_search as FragmentProgramSearchBinding and keeps both binding and viewModel private. It reads LiveData straight off the view model as properties, such as searchPages, loadState, message and detailState, and treats isDirectConnect as a property. The detail, batch and program-detail streams go to DetailStateObserver, and message, selected program, confirm dialog and program info go to ProgramSearchObserver. The click listener that hides the keyboard and navigates up sits on historyText. Almost none of this matches the collaborators. SearchResultObserver reaches for fragment.binding and fragment.viewModel, and the Java ProgramSearchObserver calls getViewModel() and expects a shared search view model on the fragment.

Everything follows from the fragment using names the rest of the code no longer provides. The view model keeps its LiveData in private fields, so the fragment has to go through getter functions: getSearchPages(), getLoadState() and the rest, plus isDirectConnect() as a call. The layout's binding is now SnapshotPreviewBinding in app.ui.binding, and the cancel control is cancelText. The observer roles have moved as well. ProgramSearchObserver now takes a kind, the fragment and the progress dialog, and handles delete (0), batch update (1) and program detail (2). Message, selected program, confirm dialog and program info go to ProgramSearchObserver2 with kinds 0 to 3. The one progress dialog stays shared across the three state observers.

After a delete, the main screen has to reload. The Java observer used to get the search view model through BindingAdapters.obtainSearchViewModel and call postPrimaryFilter$default. I could keep that helper. A searchViewModel property on the fragment, obtained with activityViewModels from the same viewModelFactory, is simpler, and Java reaches it as getSearchViewModel(), calling postPrimaryFilter(false, false) with explicit arguments. Activity scope matters because the main screen has to see the same instance. I still need to check that it obtains SearchViewModel at activity scope too, or the post goes nowhere. The filter is posted before navigateUp, so it is already in place when the main screen resumes.

To let the helpers in, binding and viewModel lose their private modifier. Kotlin then generates getBinding() and getViewModel() for the Java side, and SearchResultObserver can toggle previewContainer and fill historyList. I also have to bring the neighbouring files into line. In the view model, streams whose mapping returns a LiveData (program detail, delete, batch update, picture lookup, and the network and refresh state) should use switchMap. Otherwise observers get a LiveData wrapped in a LiveData. searchResult becomes a plain map, since searchProgramPages returns a paging result object. That leaves its comment about switchMap dropping the previous source inaccurate, so I should reword it. The batch mapping's `!!` would throw if a null batch info were ever posted, and that needs a look. The permission checks become property reads. ProgramItemMapper gets a ProgramItemParent, the keyword is read through getKeyword(), and ItemClickFunction forwards to handleAction.

Kind 2 of the state observer only hands the loaded program to checkProgramEditable. It must neither navigate nor toast. Kind 1 should navigate without the delete toast. The history list has to hide when the list is null or empty and show otherwise. Tapping a history entry sets the keyword through setKeyword, runs search() on the screen's own view model rather than the shared one, and hides the keyboard.

A test should check that a successful delete posts the primary filter to the activity-scoped search view model before navigating up, with the success toast, and that a batch update does the same without the toast. It should check that a loaded program reaches checkProgramEditable. It should cover the history container's visibility for empty and non-empty lists, cancelText hiding the keyboard and navigating up, and a new query replacing the previous results in the list.